The video category list has two problems. Its thumbnails are loaded from the category's `url` field, which is probably not the picture, so rows likely end up showing the launcher icon instead of the category artwork. The adapter also relies on short, unclear calls for image loading and colour lookup that nobody can read or maintain.

Each category tile should show the category's own image, with the launcher icon as the placeholder and as the fallback on error. The code should read as ordinary library calls, like the other list adapters.

Today the adapter's bind loads the thumbnail through a chain of unclear single-letter calls on `c.b.a.c_2` and `c.b.a.i`, with casts between them. It passes `Category.url` as the source and uses `R.mipmap.ic_launcher` for both the placeholder and the error image. The gradient colours are resolved through `b.i.f.a_2.a(context, id)`, which appears to turn a colour resource id into a colour int. The chain is impossible to review, and the field it loads from is probably the category's link, not its picture. I want it to read `Category.image` instead.

I'll write the load as `Glide.with(context).load(image).placeholder(...).error(...).into(thumbnail)`, keep the launcher icon for both roles, and keep the surrounding try/catch. The colours become `ContextCompat.getColor`, the obvious readable equivalent. The random-pick behaviour stays exactly as it is: two independent picks, so the same index can come up twice and give a flat gradient, and the tag is still reset on every bind. The same conversion is happening in `LanguageAdapter`, `DiscoverPeopleAdapter`, `ProfileListener` and other places, so this file should match their style.

One edge case is a category with a null or empty `image`. Glide should still end up on a launcher-icon drawable, probably the error one since no fallback is set, so recycled rows won't keep the previous thumbnail. A test should bind a category with an image and one without. It should check that the load uses the image field and that the placeholder and error are the launcher icon. It should also check that both gradient colours come from the palette resources.